The blog-writing screen's image upload code types its OSS completion callback with classes named `ag` and `ah`. It is unclear what these names refer to, and they probably do not match the put-object request and result types that the OSS SDK publishes. The screen should compile cleanly against the SDK and read clearly. Uploading blog images must keep working exactly as it does now, including the warning shown when some images fail to upload.

Right now `BlogWriteActivity` uploads each picked image through `OssUploader.getInstance().upload(userId, "blogs", date, name, file, ...)`. It passes an anonymous `OSSCompletedCallback<ag, ah>`, and `onSuccess(ag, ah)` and `onFailure(ag, ClientException, ServiceException)` are written against those unclear types. On success it posts back via `runOnUiThread`. On failure it sets a flag so the end-of-batch branch shows the missing-images toast, and it still advances the queue. The type arguments are the only real problem. The SDK's callback for a put is parameterised on `PutObjectRequest` and `PutObjectResult`, so I switch the imports and the generic arguments to those. I keep the parameter names as they are and leave the bodies alone.

I considered a raw `OSSCompletedCallback` or wildcards, but `upload` probably declares the concrete put types. Loosening the callback would only hide a mismatch, so I still need to confirm `OssUploader.upload`'s signature agrees. The same change has to go into the other upload call sites: `SpitActivity`, `PostDetailActivity` and both `ResumeOnlineActivity` uploads. In `PostDetailActivity` the Glide `.d`/`.j` calls also become `placeholder`/`error`. A test should check three things: the blog screen builds, a successful upload rebuilds the URL from the same user, folder, date and name parts, and a failed image sets the flag without stopping the remaining uploads.